The watch-screen question flow in PelvadorFlowsTest is flaky. A single tap on the question tab does not always bring up the chat input, and the test sometimes grabs the alert dialog before its text field exists. The flow should pass reliably without timing luck.

Right now the test taps watch_tab_question once and then taps text_chat_content right away, assuming the tab switch has already happened. If the first tap lands before the tab is ready, text_chat_content is not there and the next tap has nothing to hit. After that, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and then calls editText on the decor view. That can return null if the dialog exists but its content has not been inflated yet, which probably explains the occasional failures when setText is called.

I'll retry the tab tap, checking host.find("text_chat_content") before each try and stopping after 10 tries. I'm bounding it instead of looping forever so the test fails cleanly rather than hanging. I'll also make the until condition require both the dialog and an EditText inside it, so the input lookup that follows can't come back null. No production code changes, and the test should keep asserting the same question flow.